When the product details screen has loaded the shop currency, the related products carousel only records product views; it never fetches the products in full. Shoppers can see incomplete related items. The carousel should load complete product data and refresh in place. The sheet showing a link's response page should also resolve from its home-package location.

In ProductDetailsActivity's related-products callback, once isLoaded is true the code calls trackRelatedProductViews(productList, adapter). The comment there explains that tracking shares the adapter that the enrichment callbacks refresh. Nothing in that branch fetches the products in full after the shop currency is ready, so the carousel probably keeps partial entries. I'll call loadRelatedProducts with the same productList and adapter instead, and update the comment to match. Keeping the same adapter matters: the enrichment callbacks and the new load must refresh one list, not fight over two. I need to check whether view tracking still happens somewhere else once it leaves this branch.

The isLoaded-false path still calls nothing. The failure branch still removes the whole carousel view from contentLayout. Separately, the bottom sheet behind showResponseSheet is the class named CartRepository, whose name is unclear for a WebView sheet. It now lives in the home package, so the import must switch from the utils path. A test should check that the adapter is refreshed with the fully loaded products when isLoaded is true, and that no load starts when it is false.